The market movers sector screen no longer builds against the shared view-model and result-observer API. Success results can now arrive as null, and the error-state helper takes differently named arguments. The sector observer should build again and behave as before. A null response should fall through to the existing no-data error for the category tab, and a failure should still offer a retry tied to request 273.

MarketMoversSectorObserver extends ResultObserver<FNOMoversSectorDTO> and dereferences result.results directly in onSuccess. On failure it calls model.handleErrorState with shouldPopBack, errorCode and buttonText. The same move appears in the other view models: observers type their results as nullable, and handleErrorState takes error, requestCode and btnText. So the base API probably moved, and this observer has to follow it. I make the generic FNOMoversSectorDTO? and pass result?.results to the mapper. I still need to check that mapMarketMoversDTOToScripsModel accepts a nullable list. If it maps null to an empty list, the existing isNotEmpty branch already gives the no-data error. I don't add a separate null branch, because that would repeat the logic.

For the error call I map errorCode to requestCode and buttonText to btnText, and keep 273 and the retry string. shouldPopBack has no counterpart among the named arguments used elsewhere. I drop it, but I still need to confirm whether the new signature covers pop-back some other way. A test should check three things. A null result should produce the category-titled error state. A failure should pass request code 273 with the retry text and still set _marketMoversItemState to an error.